The window-layout tracker code imports library types under invented aliases: Consumer as LayoutChangeListener, WindowLayoutInfo as WindowLayoutSnapshot or WindowLayoutInfo2, and SidecarWindowBackend as FallbackWindowBackend. In the mapper, the alias for the library FoldingFeature points at the interface and the one for HardwareFoldingFeature points at the concrete class, so the names mislead. Readers have to translate each alias back to the real Jetpack WindowManager type. The code should use the real type names so it reads plainly and matches the library docs.

In WindowInfoFlowTracker, `windowLayoutInfo` returns a Flow of what is really androidx's WindowLayoutInfo, imported as WindowLayoutSnapshot. It buffers snapshots in a Channel of capacity 10 with DROP_OLDEST. The backend callback is a Consumer imported as LayoutChangeListener. Behaviour is fine. The trouble is naming: the interface in another file calls the same type WindowLayoutInfo2, so one type has two aliases depending on the file. I'll drop the aliases here and use Consumer and WindowLayoutInfo directly. I'll also fix the KDoc link so it points at WindowLayoutInfo. The lambda parameter `newSnapshot` is only a local name and can stay.

This has to land together with the interface file and the mapper, or the override signatures no longer line up textually. The mapper is the one real clash: the extensions FoldingFeature and the library FoldingFeature share a simple name. So exactly one alias remains, ExtensionFoldingFeature for the OEM-side type. The mapper's `orientation` local is actually a fold type, so I'll rename it to `type` while I'm there.

Import aliases don't change anything at runtime, so behaviour should stay identical. Existing tests should pass unchanged: flow emission, the buffer-drop policy, and mapping results (null for unknown type or state, or for invalid bounds).